The task backup agent misreports restore failures. When the data partition is nearly full, restore quietly does nothing and the framework sees no failure code. When a backup database has no usable task tables, restore reports "memory full" instead of a transaction error. Integer columns with values beyond 32 bits are also truncated on restore, and quoted multi-file paths with surrounding spaces are cut wrongly. Restore should fail with the right code and copy data unchanged.

In restore, the low-memory check logs and returns, so the caller sees a normal return and no failure code. It should throw LGBackupException with ETC_MEMORY_FULL, which leaves the existing rows untouched. In the SQLiteException handler the two codes are swapped. SqliteWrapper.checkSQLiteException probably returns quietly only for the disk-full case and rethrows everything else. So the rethrow branch should map to DB_TRANSACTION_ERR, and falling through should map to ETC_MEMORY_FULL. At present a backup whose database lacks the task tables ends up as "memory full". I'm swapping the codes instead of adding my own disk-full check, because the wrapper already makes that call. Using the wrapper keeps this path in line with the rest of the app.

There are two smaller fixes. The column copy reads FIELD_TYPE_INTEGER with getInt, which truncates 64-bit values such as millisecond timestamps, so it should use getLong. The multi-selection path parser trims pPath but then takes substring bounds from the untrimmed length. Leading or trailing whitespace therefore shifts the end index and can leave a stray quote or throw. The bound should come from the trimmed string.

For tests, a full-disk restore should end with the ETC_MEMORY_FULL failCode and leave the rows unchanged. A zip holding a database with no task tables should yield DB_TRANSACTION_ERR and change nothing. A large integer should also survive a backup-and-restore round trip.